The main screen no longer builds against the reworked data and UI layers. The old sun data holder, its info and position types, the shared cache, the format and math helpers, and the support-library dialog have all been replaced elsewhere in the project. The activity also calls dialog, licensing callback and policy members by unclear one-letter names. The main screen needs to work against the current model, shared state and androidx dialog APIs, and use readable names. Labels, rise/set times, durations and navigation to the other screens must behave as they do now.

Today the activity holds a SunData and reads everything but the location through getInfo(). Elevation and azimuth come from getPosition(), rise and set times from getRiseSet().getTime(0) and getTime(2), and the current instant from getTime().getValue(). It converts with FormatUtils and MathUtils and formats times through DateFormats. It publishes location, date and sun data into SunCache so the date, details, 3D and map screens can read them. Dialogs use the support-library AlertDialog, and the builder and licensing calls go through names like a, b and c, plus a policy class called l. What those names stand for is unclear from the names themselves.

Those types are now gone from the project. Their replacements are SolarTimes with a today SolarCalculation, a shared AppState with public location and selectedDate fields, and SunCalc for millisecond conversion and coordinate formatting. So this file has to follow. Elevation becomes sunHorizontal.latitude and azimuth becomes sunHorizontal.longitude. The rise/set array is sunTimes.times, which I cast to double[] at each read. The current Julian day is julianInfo.julianDay. update becomes calculate. Where the code used to ask the sun data for its current date, I pass a fresh Date. For degree conversion, Math.toRadians and Math.toDegrees do the job directly, so I don't need a helper class.

FormatUtils.formatDuration has no counterpart in the new layer. I could look for a home in SunCalc, but the duration text is purely a presentation concern of this screen. So I'll write a small private static formatDuration here. It takes days, rounds to whole minutes, and prints hours and zero-padded minutes with an optional sign. The rest maps one to one. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The license callbacks become allow, dontAllow and applicationError, and the policy is ServerManagedPolicy. The checker teardown is onDestroy. The time formatter lookup moves to c0_2.k, whose name is unclear but which takes the same context and time zone. DisplayRotation.getDisplayRotation replaces getRotation.

The sentinel checks for -1 and -999 on index 0 have to stay, and so does the 0.5 degree cutoff for shadow ratio and path length. LocationItem now exposes name and timeZoneId as fields and has no altitude, so the "Here" fix sets only latitude, longitude, name and zone. One unchanged call still uses location.getTimeZoneId() when setting the compass offset. I need to confirm the new LocationItem keeps that accessor. Everywhere I used to call setLocation on the cache, I now assign both location and selectedDate on AppState, including after restoring saved state.

The details button used to push this activity's sunData into the cache before starting DetailsActivity. AppState has no sun data slot, so that push goes away. The details screen probably recomputes from AppState's location and date, and I still need to check that it does, along with what the set-date, map and 3D screens read. CompassView.setSunData must accept a SolarTimes, and the saved-instance serialization depends on SolarTimes and the new LocationItem being Serializable. Both need a look.

Tests should pin down formatDuration. 0.0625 signed gives "+1h30m", -0.0625 gives "-1h30m", and unsigned gives "1h30m". A tiny negative span that rounds to zero minutes gives "-0h00m", and a test should decide whether that is acceptable. They should also check three things. Rise and set text comes from indices 0 and 2 and is formatted in the location's time zone. The -1 and -999 sentinels still yield the no-rise/no-set path. AppState holds the location before the navigation buttons check it for null.